ArticleFetchCallback no longer lines up with the rest of the shop code. The sibling handlers now take LoginResult and BasketModels from the shop package and report through ResultCallback. This class still imports from shopapi, takes an ActionCallback, and reads ids and blog titles through accessors the models no longer use. It also opens Realm through an unclear call rather than the standard default instance. The class should work with the same models and callback type as the other handlers, so callers can pass one listener everywhere and the code builds and runs again.

Right now invoke casts its argument to LoginResult from shopapi. On LoginSuccess it builds a BlogArticle, copying the id through getId().value and the blog's title through title() into a ProductDetail. It puts the article in a RealmList, calls io.realm.m0_2.U(), and hands off to RealmHelper.fetchTranslatedList with an ArticleSaveCallback built from the listener. The related handlers (BlogArticlesHandler, PagesByIdsHandler, ProductVariantsHandler) now import shop.BasketModels and shop.LoginResult and take ResultCallback. They read ids as getId().id and titles as getTitle(), and open Realm with Realm.getDefaultInstance(). This class is the one left behind.

I'll keep the control flow as it is and only move it onto the current types. I'll switch the imports to the shop package and change the listener field, the local and the constructor to ResultCallback. The id reads become .id and the blog title becomes getTitle(). The Realm call becomes io.realm.Realm.getDefaultInstance(). Its result is still not kept, as with the call it replaces, so the behaviour around it stays the same. I'm not adding an adapter between ActionCallback and ResultCallback. The other handlers have already dropped ActionCallback, and a bridge would only keep two callback types alive. The author check, which sets the author only when the name is non-empty, and the null check on blog stay as they are.

Other code has to change with this. ArticleSaveCallback's constructor must accept a ResultCallback, and every place that builds ArticleFetchCallback must pass one; both still need a look. The author and tags accessors on the article model also need checking against the current shop models. A test should send a LoginSuccess with an article and a blog. It should check that the BlogArticle gets the article's id, and that the ProductDetail gets the blog's id and title. It should also check that a non-success result still returns Unit.INSTANCE.